The notes screen decides by itself what every drawer entry, app bar button, list tap and note event does. It builds its own delete confirmations, starts the notebooks, settings, help, remove-ads, template and photo screens directly, and carries its own back logic. The screen's shared event handling (FunctionReferenceAdapter) already covers these cases, so the same behaviour lives in two places that can drift apart. Opening help from the drawer, for example, is not recorded in the analytics. All of this should go through that shared handling, and what the user sees should stay the same.

Today NotesActivity does everything inline. deleteNote and deleteNotes build an AlertDialog whose positive button is a DialogClickHandler (kind 1 for one note, 0 for several). onDrawerOptionSelected switches over the drawer entries and calls viewModel.showTrash or starts NotebooksActivity, SettingsActivity, HelpActivity and DisableAdvertisementActivity. onAppAction contains the whole back cascade: selection, then search, then trash, then the parent of a UserNotebook, and finally finish. onDetailAction opens the picture viewer for request 21 and the conflict screen. onListAction toggles selection, opens notes or notebooks, and wires up the ad banner.

FunctionReferenceAdapter already has branches for these cases. Its confirmation dialogs use DialogClickHandler with the same kinds, and for several notes the message changes only when more than one note is affected. It also has a HelpAction branch that reads activity.helpNavigator. The problem is the duplication: the activity never calls into the adapter, so the adapter's version, including its help tracking, is dead for this screen. I could delete the adapter's branches and keep the activity code. I prefer the other direction, because the adapter already receives the menu actions and toolbar and list events as types, and it can be reached from one small helper. That helper, handler(kind), builds a FunctionReferenceAdapter bound to onEvent on this activity, with kinds 2 and 3 for the two deletes, 4 for drawer actions, 5 for app bar events, 6 for list events and 7 for note events.

The activity then only translates what it receives into those types. A drawer option becomes ItemAction, BackgroundAction, NotebooksAction, SettingsAction, HelpAction or RemoveAdsAction. A null option still returns, and anything unknown still falls through to onAppAction. NewNote, NavIcon.BACK, search strings and the template and photo menu items become NewNoteEvent, BackPressedEvent, SearchQueryEvent, NewFromTemplateEvent and NewPhotoNoteEvent. ClearSelection and the snackbar's ActionPerformed stay local, because they only touch the view model. In the list, NoteEntry and NotebookEntry become NoteClickedEvent and FolderClickedEvent, and everything else passes through only if it is a ListEvent. In onDetailAction and handleEvent, any NoteEvent goes to kind 7.

That routing has some consequences elsewhere. The adapter needs a helpNavigator on the activity, built from HelpNavigator with a HelpTracker over analytics. adBannerView has to stop being private, because the adapter probably assigns it when the banner appears. The adapter probably also wants a clearFocus that hides the keyboard and drops focus from the search field. ResolveIssueEvent has to implement NoteEvent. I still need to confirm that PictureClickedEvent is a NoteEvent, and that NoteLongClickedEvent, AdViewCreatedEvent and FallbackAdClickedEvent are ListEvents. If any of the list events is not, it is silently dropped, and a PictureClickedEvent that is not would open the note's editor instead. Once that holds, the imports of the target activities, AlertDialog, DialogClickHandler and UserNotebook can go.

There are some edge cases to watch. deleteNote must still return early for a null note. The adapter's back handling has to reproduce the cascade in the same order. The system back callback should reach the same path as the app bar icon, otherwise the two backs behave differently. The multi-note message now depends on the count, which is a small visible difference I accept because it matches the adapter.

The test that opens the drawer screens should pin this down. The first entry shows the trash, and a system back press returns to the root notes list. Second, third and fourth entries and the footer open NotebooksActivity, SettingsActivity, HelpActivity and DisableAdvertisementActivity. The photo menu item opens CreatePhotoNoteActivity, and the templates item still opens the template picker.